In the remedy finder, going back to a question I already answered shows it with nothing ticked. Whatever I tick then gets counted as well as my earlier answer, so an answer I replaced still scores remedies. The results ordering is also off. Remedies tied on count should keep the red, blue, black order, but they come out reversed. A revisited question should show my earlier ticks, and only what is ticked when I submit should count. Ties should keep their colour order so the suggestions read correctly.

Right now setQuestionView builds a new RemedyFinderData every time a question is shown, and setUpAnswers appends it to remId. So pressing prev and then next gives the same question a second entry. The new checkboxes start unchecked and know nothing about the first entry, and submitQuiz probably matches on every entry's answers, so a replaced answer still counts. My fix is for setQuestionView to look through remId for an entry with the current question's id and reuse it. Each checkbox is then checked from data.getAnswers() before its listener is attached, so restoring the tick does not fire the listener and change the data. On the thermally question, previousCheckbox has to point at the restored box so the single-choice behaviour still works. The append only happens when remId does not already hold that entry.

For ordering, the comparator sorts by count ascending and then Collections.reverse flips the list, which also flips rows tied on count. Wrapping the comparator in Collections.reverseOrder gives a descending sort that is stable, so tied rows keep the order the SQL's colour clause gives them.

Tests should cover three cases. First, tick Chilly, go next then prev, and see it still ticked. Switching to Hot should untick Chilly, and only Hot's remedies should be returned. Second, a mixed case where Arsenicum album (2) leads and the count-1 remedies follow in colour order. Third, the Head Hot Body Cold plus Restless case should return only Belladonna (2).